The form components, DateSelectionDialog and LabeledTextField, take their callbacks and return their results through short, unclear type names for functions and the unit value, and check arguments with equally unclear helpers. Code written against the standard Kotlin function types and Unit cannot pass its lambdas straight in, and readers cannot tell a callback's arity from its type. Callers should be able to pass ordinary Kotlin lambdas such as a Function1 of Calendar returning Unit. Argument checks should report the parameter name as before. Composition behaviour and the changed/default flags must stay as they are.

Today DateSelectionDialog types onSelectCalendarClicked as fv.l_2, onDismiss and onNegativeClick as fv.a_2, and onButtonClick as fv.p_2, all parameterised on wu.o_2. LabeledTextField does the same for onValueChange. Argument checks go through sg.b_2.g with the parameter name, and the Calendar.getInstance() result goes through sg.b_2.d. The local composable bodies, DialogContent, DialogRestart, FieldContent and FieldRestart, extend gv.m_2, implement fv.p_2 through a method named Z, and return wu.o_2.a. Judging by how they are used, these are the no-, one-, two- and three-argument function types, the unit singleton, the lambda base class and the null-check helpers, but the names themselves are unclear.

That is the root of the problem. The meaning can only be inferred from use, and any caller holding a real Kotlin Function1 or Function0 has no way to hand it over. The same names run through SearchField, CalendarCellViewKt and ActionListContent, which are moving to the standard types at the same time. These signatures have to match across the boundary. For example, DateSelectionCardContent receives negativeClick, selectCalendarClicked and buttonClick straight from DialogContent, so its constructor probably needs the same types. I still need to check that.

I will map each type one-to-one by arity: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, o_2 becomes Unit, and m_2 becomes Lambda. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I am not adding adapter wrappers that convert between the old and new types. An adapter would keep two parallel type families alive and add an allocation per recomposition for no gain. Because Function2 declares invoke, the overrides named Z must be renamed to invoke, or they would stop overriding anything and the classes would not compile.

Edge cases live mostly in the casts. The results of m.a_2.i(...) are cast to the function type before going to k2.b_2.a and z2_2.b. Whatever m.a_2.i returns must really implement Function2, or the cast fails at runtime rather than at compile time. In LabeledTextField the remembered focus and value listeners are cast to Function1, so the classes that create those slot values must implement Function1 as well. The defaulted-calendar path still clears bits 0x380 of dirty, and onDismiss still reaches the dialog via dialogDirty >> 12 & 0xe | 0x180. I am deliberately not touching any flag arithmetic.

Beyond this file, the collaborators have to agree. k2.b_2.a must accept a Function0 for onDismiss, and e2_2.b must accept the Function2 setters for measure policy, density and layout direction. o1.p_2.b must return a Function3, and p1.a_2.a_3.b_4 must be a Function0. The other callers of DateSelectionDialog and LabeledTextField also need their lambdas typed the same way. I will go through those callers and the remaining files that still reference the old names.

A test should pin down the observable contract. Passing null for onDismiss or onValueChange should still fail with the parameter's name in the message. A plain Kotlin lambda passed as onButtonClick should be invoked with the entered title and the selected Calendar. The restart bodies should call back into DateSelectionDialog and LabeledTextField with changed | 1 and the original defaults, and return Unit.INSTANCE. A compile-level check that a caller can pass ordinary Kotlin function literals to both components would catch any signature I miss.